The closure that binds FragmentJobBinding to the job fragment's existing view is declared to produce only a generic ViewBinding. So the delegate in JobFragment that expects a FragmentJobBinding doesn't line up. The binding factory should advertise its concrete binding type, so the fragment's viewBinding property is typed end to end.

Right now JobFragmentSpecialInlinedViewBindingDefaultClosure implements Function1<Fragment, ViewBinding>. Its invoke calls FragmentJobBinding.bind(fragment.requireView()) and returns the result widened to ViewBinding. In JobFragment, the viewBinding property is declared as FragmentJobBinding and delegates to viewBinding(closure, emptyVbCallback()). So the delegate has to infer its type parameter from a factory that only promises ViewBinding. That conflicts with the declared property type. Narrowing both the Function1 type argument and invoke's return type to FragmentJobBinding fixes it at the source. Casting at the use site would hide the mismatch instead. Once the change is made, the androidx ViewBinding import is unused and can go. Behaviour is unchanged: requireView still throws before onCreateView returns or after the view is destroyed.

In JobFragment, I'll pass emptyVbCallback<FragmentJobBinding>() explicitly so the callback's type matches the factory. The same pass through related files has other renames, for example loadAgentOnboard and the constructor parameter names in the use-case modules. They are independent of this typing fix. A check should confirm the module compiles and the job screen still binds its views after creation.